The light and dark theme colour sets don't produce their colours the same way. The dark set goes through one of our own helpers, and the light set goes through a helper on an unrelated shape class. Kotlin code now wants to read every theme colour as a real Compose `Color`. For that to work, the stored values have to be exactly what Compose itself would pack from each ARGB literal. Please make both theme classes produce Compose-native packed colours. Every colour must keep its current literal, and duplicated colours must stay separate fields.

Right now the `DefaultDarkExtendedThemeColors` constructor fills each of its many fields by passing a long ARGB literal to `ColorFactory.fromArgb`. Several literals appear more than once, and the comments say so. `neutral900`, `background` and `par` share one value. `success500`/`successText`, `warning500`/`warningText` and `error400`/`errorText` are pairs, as are `secondary500`/`birdieBlue` and `parkedPurple`/`locationTrackBorder`. Each copy is set on its own, so editing one literal leaves the others alone. The light theme does the same thing through `BackgroundShape.getColorOf`, on a class whose name says nothing about colour.

The need comes from the Kotlin side. Callers now read a colour by taking the long from a getter and wrapping it as `Color(value.toULong())`. That only gives the right colour if the stored long is already Compose's packed representation. I can't rely on `ColorFactory.fromArgb` or `getColorOf` encoding the value exactly as Compose does, whether for alpha placement or colour space bits. Even if they match today, they are a second definition that could drift.

So I'll call Compose's own top-level `Color(Long)` function directly. From Java it is reached as `ColorKt.Color` in `androidx.compose.ui.graphics`, and since `Color` is an inline class, its return erases to a plain long. That fits the existing long fields without touching their types.

I considered keeping `ColorFactory` and making it delegate to Compose. That would keep an extra layer whose only job is forwarding, and it wouldn't fix the light theme's odd helper. Using the same Compose call in both classes puts them on a single encoding path. The `Int` overload of `Color` is out, because most of these literals are larger than `Int.MAX_VALUE`; white is 4294967295. The `Long` overload is the one that takes the 32-bit ARGB value as given.

Edge cases are mostly about the literals. They all carry 0xFF alpha in the top byte of the low 32 bits, and the `Long` overload reads them that way. White, as the maximum 32-bit value, is the one most likely to show a sign or width mistake. The duplicated literals must still be independent assignments, and the existing comments stay accurate as long as I only swap the call. The import changes from `graphics.ColorFactory` to `androidx.compose.ui.graphics.ColorKt`. `ColorValue` stays imported because `equals`, `hashCode` and `toString` use it. I still need to check that those methods compare and print through Compose's semantics rather than raw bit patterns. The light class gets the same substitution for every `getColorOf` call. After that, I need to check whether `ColorFactory` and `BackgroundShape.getColorOf` have any remaining callers and can be dropped.

A test should pin down, for a handful of fields in each theme, that the getter returns exactly Compose's packed value for that literal. It should also check that the Kotlin extension property gives back the expected `Color`, and white should be among the fields checked. It should confirm that duplicated fields such as `successText` and `success500` compare equal by value. Finally, two freshly built instances of each theme should be equal and have the same hash code, so the equality helpers agree with the new encoding.